The network utility class builds its JSON mapper in four request methods, and in each one the local variable is called `YAMapper`. The name is unclear. It does not tell a reader what the object is, and its capitalised style looks like a type or constant rather than an ordinary local. That makes the methods harder to read and to review. I want the local variable in each of these methods to have a plain, conventional name that says it is a JSON object mapper. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in this class follow the same pattern after they read the HTTP response into a string with `DrarerelUtils.stringFromEntity`. When `expectObject` is true, each one creates a new `ObjectMapper` and turns off `DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES`. It then reads the string into the runtime class of the `response` argument. One method also checks `expectingList` and, when it is set, reads into a `List` collection type built with the mapper's type factory. If `expectObject` is false, every method returns the raw string. The local that holds the mapper is named `YAMapper` in all four places. The name's meaning is unclear, and its leading capitals break normal Java naming for locals.

The fix is to rename that local to `mapper` in each method and leave every call on it as it is: `configure`, `readValue`, and `getTypeFactory().constructCollectionType(...)`. The code itself suggests another route, since the same three lines repeat four times. I could pull them into a shared helper, or keep one mapper instance in a field. I'm not doing either here. A shared mapper changes when and how often the object is created, and I would need to check it is safe to share across calls. A helper changes the structure of four methods for what is meant to be a rename only. Keeping the change to a name means nothing about how the code runs can change.

The main edge case is the list branch, because the mapper name appears twice on one line there, once for `readValue` and once for `getTypeFactory`. I have to rename both uses, or the method won't compile. I also have to make sure no other local or field in these methods is already called `mapper`, so the rename doesn't shadow or clash with it. Other files in the project may use the same old name for their mappers. They probably deserve the same cleanup, but I'll need to look at them separately.

Tests only need to confirm that nothing changed. An object response still deserializes while ignoring unknown properties. The list path still returns a `List` of the expected element type. A non-object request still returns the raw string. Any existing tests for these methods should pass without edits.